When a piece item (a group or a single image) is drawn with shimmer turned on, the placeholder does not pick up the shimmer library's default configuration as it should. Shimmering pieces need to look and animate like every other default shimmer while keeping the caller's size and position.

In `PieceItemContent`, both branches wrap the caller's modifier with `ShimmerModifierKt.shimmer(modifier, null, composer, 0, 2)` when `shimmer` is set. The group branch then passes it to `PuzzleComposables.PieceGroupView` and the image branch to `PieceImage`. The null is the custom-shimmer argument. The last integer is the defaults bitmask, which tells the callee which parameters to replace with their declared defaults. A value of 2 sets the bit for the second value parameter rather than the first, so the custom-shimmer argument is probably not treated as defaulted. The explicit null is then taken as given instead of the library's default path.

The fix is to set the mask to 1 in both branches so the first value parameter, the custom shimmer, falls back to its default. I keep the wrapping of the caller's modifier as it is, so size and position still apply. I do not pass an explicit shimmer instance, because the intent is the library default. Other call sites of `shimmer` in the project probably carry the same mask and still need a look. A test should render both a `PieceGroup` and a plain piece with shimmer on, and check that the default shimmer is applied and the caller's modifier is kept.